The category class that manages loggings in a CIF file is full of redundant casts and locals declared as Object. Curves and loggings are held in Object variables and cast back to LogCurve, Logging or CurveXD wherever they are used. A CifPlus lookup casts through CifCategory twice, and the depth comparisons wrap an already-numeric subtraction in a double cast. This makes the code hard to read and hides type mistakes until runtime. Please tidy it so the types are stated where values are declared, with no change in behaviour.

In several methods of CifCategory a local starts as `Object curve = null`, `Object newLogging = null` or `Object logging = getLogging(newName)`. It is then set inside a switch or after a `cifPlus.createCurve` call, and cast back at each use: `(Logging)` when added to `loggingList`, `(LogCurve)` when returned, and `(CurveXD)` three times in the copy routine. The CifPlus lookup in the logging copy path reads `(CifPlus) ((CifCategory) ((CifCategory) srcLogging.getCategory())).getCifPlus()`, which casts the same category twice and then casts the result. The depth-range reset compares values like `(double) (tempStartDepth - startDepth) < 1.0E-5`.

None of these casts does any work. They only move type checking from the compiler to runtime. If a branch ever stored the wrong kind of object, it would fail with a ClassCastException at the add or return, far from the real cause. I want each variable to carry its real type: `LogCurve` in the two curve-creating methods, `Logging` in the copy, rename and recycle-restore paths, and `CurveXD` in the curve copy helper. Then the compiler checks every assignment in the switch branches. For the CifPlus lookup, one cast of `getCategory()` to CifCategory is enough. I assume `getCifPlus()` already returns CifPlus, which is what makes the outer cast pointless, but that needs a look.

I choose the narrowest type that covers every use, not just `Logging` everywhere. In the curve-creating methods the value is both added to `loggingList` and returned as LogCurve, so LogCurve fits both. That works as long as LogCurve is a Logging, which the existing `(Logging)` cast implies but I still need to confirm. In the copy helper, `getInfoFromLoggingProperties`, `setCurveName` and `copyCurve` all want a CurveXD, so that is the right type there. Generics or a helper method would be too much for what is only a declaration cleanup.

The depth comparisons need care, because they hold the category's range logic. Dropping the `(double)` wrapper cannot change the result. If the operands are doubles, the cast does nothing. If they were floats, the subtraction is still done in float, and the result is promoted to double anyway when compared with the literal `1.0E-5`. The tolerance, the direction of each comparison and the sentinel behaviour stay exactly as they are.

On edge cases: each switch may leave the variable null if no branch matches. Then `loggingList.add(null)` or `curve.getInfoFromLoggingProperties(...)` behaves exactly as it does now, since a cast of null never throws. I am not fixing that here, only keeping behaviour identical. The real risk is compile-time. Every branch in those switches must assign something compatible with the new declared type. If one assigns a broader type, the build will report it, which is the point. I'll go through each case body (the 1D, 2D and other logging types) before relying on that. No other file should need changes, because method signatures stay the same.

Since this is meant to preserve behaviour, the tests should lock in what already happens. Creating a curve through both createCurve overloads should add it to the list and return the same object. Copying loggings of each type between categories should give the expected type under the new name. Renaming should still be refused when the target name exists. Restoring a recycled logging should add it back and widen the depth range again. A depth-range test with curves stepping 0.125 and 0.1 should still leave depLevel at 0.1 and keep the smallest start and largest end depth.